The app's server and H5 page addresses now use https, but the web page test helpers still expect the old http page address, so their URL checks break. The helper that plays the page calling window.android also misses public bridge methods a bridge class inherits. Tests should follow the real addresses and reach every method the page can call.

The web page test base holds its own copy of the H5 page prefix in H5, and it still says http. The app's WEB_PAGE_BASEURL and BASE_URL are moving to https, so any test that compares a loaded URL against H5 would fail. The simplest fix is to update the constant to the same https prefix, not to rewrite the assertions. Tests that build URLs from the loaded page, like the new link check in the group detail test, do not depend on it.

The js helper looks for the bridge method with getDeclaredMethods, which sees only the methods the bridge's own class declares. A WebView, though, exposes public @JavascriptInterface methods, and those can come from a parent class. Switching to getMethods matches what the page can actually reach: public methods, inherited ones included. Private helpers that share a name are then skipped, not hit by the annotation assert. The annotation check stays, so a public method without @JavascriptInterface still fails as "not open to the page". Tests should cover a bridge call through an inherited method and a page URL starting with the https prefix.